The namespace init code in the permissioned loader is hard to read. Each var it defines goes through a throwaway local, var, var2 and so on up to var9. The local gets the metadata and then the root binding. The name of the var being set up is only visible on the line where it is copied into the local, so the setMeta and bindRoot calls can't be told apart at a glance. I want each var set up by calling setMeta and bindRoot on the named field itself. The loading order and behaviour must not change. This file should read like the matching init code in the other namespaces being tidied alongside it.

Right now the init block follows the same shape for every defined var. It copies a static Var field such as importGroupVar, updateRoleVar or createTokenVar into a fresh local named var through var9. It calls setMeta on that local with the matching meta map. Then it calls bindRoot on the same local with a new instance of the function class, for example permissioned$import_group_BANG_ or permissioned$retrieve_saml_settings. In between, anonymous permissioned$fn__NNNNN objects are created and invoked. The locals add nothing. Each one is assigned once, used twice and never read again, and the numbered names hide which var the two calls act on.

The fix is to drop each local and call setMeta and bindRoot directly on the field. I considered keeping the locals and giving them descriptive names instead. That would still double the number of names per var for no benefit, and the sibling init classes (loginsession, status, roles) are being changed in the same direct-call style. Matching them keeps the init classes uniform. Qualifying the fields with the class name, as status does with status__init.foreignStatusCheckVar, isn't needed here. This file already refers to the fields unqualified, and adding qualification would only make the lines longer.

Order is the point to be careful about. The comments say metadata goes on before bindRoot so the var carries its arglists and position once it holds a value. So for every var, setMeta must still come before bindRoot. Each pair must also stay in the same slot relative to the anonymous fn invocations around it. Some of those fns probably depend on earlier vars being bound, so moving a pair across one could change load behaviour. The casts to IPersistentMap on the meta values stay as they are. The function instances are still created at the same point.

The existing comments have to stay attached to the right lines. Some sit between setMeta and bindRoot: the import-group! argument note, the create-token! note and the process-saml-result note. They should still fall between the two direct calls. Others sit before a pair: the private-marking note for update-local-user! and update-remote-user!, and the retrieve-saml-settings note. Those stay ahead of the pairs they describe. None of the comment text needs to change, since it talks about the vars, not the locals.

Nothing else in this file should need to change. The static fields are already declared and initialised before this block runs, because the locals were read straight from them. After the edit nothing refers to the Var type as a local, so the Var import may become unused. Whether it is still needed elsewhere in the class needs a look before removing it.

A test should pin down behaviour rather than form. After loading the namespace, each of the nine vars should be bound to an instance of its expected function class. Each var's metadata should equal the map it was given, including the private flag on update-local-user! and update-remote-user! and the arglists noted in the comments. Loading should also still run the anonymous fns without error, which probably exercises the ordering indirectly.